The braille symbol rule classes, such as the "ful" final-letter contraction, still use the old builder calls. They also extend the raw, untyped Lambda. The builder now exposes setter-style properties for text, type, spacing and the display flag. The rules should move to that API and declare their lambda return type, so they keep compiling and register the same symbols.

Today FulRule's defineRule calls text, type, spacing and flags on BrailleBuilder.SymbolBuilder. It passes "ful", FINALLETTERCONTRACTION, NOT_AT_START and SHOW_USAGE_RULE, and it calls cells with FulCells.INSTANCE. The builder probably now models these as properties with setText, setType, setSpacing and setDisplayFlag accessors. The old method names are the mismatch. The class also extends the raw Lambda type. Giving it Lambda<Unit> matches the Unit return of Function1 and removes the raw-type use.

I keep the change mechanical: every value passed and the cells call stay exactly as they are. The alternative of adding compatibility wrappers on the builder would only preserve two parallel APIs. The same edit applies to DoRule, HisRule, StillRule, PerhapsRule, FfRule, EveryRule, DeclareRule, BeforeRule and the other rule classes. Each keeps its own text, type and spacing. One thing still needs a look: whether setDisplayFlag takes a single flag, as flags did here. A test should build the "ful" symbol and assert its text, type, cells, NOT_AT_START spacing and SHOW_USAGE_RULE flag.